In the `registro` activity, every place that stamps the current date and time into `Constants.SYS_VALUES` casts a value that is already a String to `(String)` and spells out `java.util.Date` in full. The plant toggle values pushed into `vPlanta1` through `vPlanta5` carry the same needless cast. This clutters a very repetitive class and produces redundant-cast warnings in the IDE. I want these expressions reduced to their plain form. The stored values, their formats and the app's behaviour must stay exactly as they are.

Across several save and update paths in `registro`, the same three assignments recur. `fecha` gets the current date formatted as "yyyy-MM-dd", and `fechaHora` and `updated` get "yyyy-MM-dd kk:mm:ss". The same "fecha" assignment shows up alone in the QR-reading path, the path keyed by `id_ubicacion`, and `setDefaultsNuevo`. `vFechaHora` gets a matching timestamp. Each of these is written as `(String) DateFormat.format(..., new java.util.Date()).toString()`. The toggle handling writes `(String) (toggle.isChecked()?"1":"0")` five times.

The casts do nothing. `DateFormat.format` here is the static form taking a pattern and a date, and it returns a CharSequence. Calling `toString()` on that already yields a String, so casting the result again is a no-op. The ternary in the toggle code chooses between two String literals, so its type is String too. The fully qualified `java.util.Date` is only noise if the short name `Date` already resolves to it in this file.

That last point is the one I have to check before anything else. I need to confirm the imports so that `Date` means `java.util.Date` and not something like `java.sql.Date`, and add the import if it is missing. I would expect a wrong class to fail at compile time rather than quietly changing the value. I am not relying on that, though. I also leave `DateFormat` alone: it is whatever the file already imports, and I am not changing the format patterns, including the `kk` hour field. Keeping the patterns identical means the strings in `SYS_VALUES` and `vFechaHora` come out exactly as before.

The repetition suggests a bigger refactor, since the same three timestamp lines are copied into at least five methods. I could pull them into a helper that fills `fecha`, `fechaHora` and `updated` at once, or cache the `Arrays.asList(Constants.SYS_FIELDS)` lookup. I am keeping this pass narrow on purpose. A mechanical cleanup is easy to review and clearly does not change behaviour. Consolidating those blocks would touch the order of side effects around `status` and `tipo_actividad` in each method and deserves its own change. Each call site still creates its own `new Date()`, so the separate timestamps can still differ by a few milliseconds, just as they do now.

Nothing outside this file needs to change. The values are still plain Strings stored into `Constants.SYS_VALUES` and the `Constants` vectors, so their types and contents are the same for whatever reads them later. The edit touches only expression syntax, not control flow, so the surrounding logic for `status`, `tipo_actividad`, `fenologia_id` and the database inserts stays as it is.

For verification, the main check is that the class compiles cleanly without the redundant-cast warnings. A small test would be worth having to pin the formats down. After the relevant save routine runs, `fecha` should match a four-digit year, two-digit month and two-digit day joined by hyphens. `fechaHora` and `updated` should add a space and a 24-hour time in the `kk` style. Each toggle vector should receive exactly "1" or "0" depending on whether its button is checked. Those checks would catch an accidental change to a pattern or to the toggle mapping hidden inside what is meant to be a cosmetic edit.